The poster layout observer no longer matches the poster editing code around it. It still builds its layer and per-image elements from the older poster layer classes, and it reads the layout from a field that those types no longer use. It also opens the cover panel and refreshes the category list through short, unclear member names rather than the standard AndroidX fragment and RecyclerView calls. It should work with the current poster layer and image shape types and use the plain AndroidX calls, so that it builds and stays readable. What the user sees should not change.

Today the observer acts on each non-empty emission of a poster layout. Only the first such emission, when `activity.posterLayoutLayer` is still null, builds the layer. It sets the layout, copies `activity.imageUris` into the layer's `imageUris`, and, if the layer's layout is non-null, walks the layout's `shapes`. For each index below the image count it creates one element per `ElementShape`, gives it the matching Uri, and adds it to `elements`. Then it attaches `posterListener` and hands the layer to `layerManager`. After that, if the category fragment exists, it resets `selectedPosition` to 0, refreshes the adapter, and opens a fresh `PosterCoverFragment` in `editor_categoryFloatFragment` with a bundle carrying `layoutInitLoad`. That flag comes from `isFirstPage`, which is cleared right after it is read.

The problem is that this file still refers to `PosterLayoutLayer` and `PosterElement` from `app.collage.layer.core`. The poster code now uses `PosterLayer2` and `ImageShape`, and the layer holds its layout in `data`, not `layout`. The fragment and adapter code is also hard to follow: a transaction built with `new a(fragmentManager)`, calls named `w1`, `m`, `l` and `f`, a `RecyclerView.e` adapter type, and `adapter.a_4.d(0, 1)`. Those names say nothing about what they do, and I don't want them on a path I'm about to touch.

I'll switch the types to `PosterLayer2` and `ImageShape` and read the layout from `layoutLayer.data`. The construction stays the same: the element still takes the layer and the shape, and `uri` is still set from the same index. For the panel, I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing it directly, since that is the supported entry point. The calls in order become `setArguments`, `setCustomAnimations` with the same two animations, `replace` into the same container, and `commit`. I read `a_4.d(0, 1)` as a change notice for one item at position 0, so I'll use `notifyItemRangeChanged(0, 1)` on a plain `RecyclerView.Adapter`. I'll confirm that this matches how the adapter draws the selected item. I'm not going to redesign the refresh into a full `notifyDataSetChanged`; a one-item range is all the reset to position 0 needs.

Some behaviour has to survive. The layer is still built only once, so later emissions must not duplicate elements. The null checks on the layout, the category fragment and the adapter stay as they are. `layoutInitLoad` has to be read before `isFirstPage` is cleared, so only the first panel gets true. The arguments also have to be set before the commit, or the fragment opens without them.

Other code has to move with this. The activity's `posterLayoutLayer` field probably needs to be declared as `PosterLayer2`; I'll check that, and any other readers of `.layout` on that layer. The splicing observer has the same transaction and adapter pattern, so it gets the same treatment. In that file the blend tool's flag is now `useTemplates`, used both in the cover condition and for `inTemplate`. In another poster file, `LayerItem`, `PosterLayout` and `PosterText` now import from `app.collage.layer.poster`, which is where this observer already takes `PosterLayout` from.

A test should check the following. The first emission creates exactly one `ImageShape` per image Uri, in order, with matching Uris. A second emission leaves the element list alone. The category selection goes back to 0. The first `PosterCoverFragment` gets `layoutInitLoad` true and a later one gets false. The fragment ends up in `editor_categoryFloatFragment`.